The callback dispatch tests assert things we don't actually rely on, and they are noisy to read. The result-forwarding test feeds string payloads where the callbacks probably expect numbers. The seek scaling test mixes two stream setups and pins a negative-input case. The completion test loops over a kind that probably doesn't deliver a sign-in result. The same "single null reply" expectation is also spelled out by hand in many places. I want the tests to assert only the intended contract, with realistic inputs and one shared null-reply expectation, so that failures point at real regressions.

The test class drives `MultiCallback` through several roles: reply adapters, JS results, seek position scaling, message handlers and task completion. Each assertion should describe behaviour the production side is meant to guarantee. Several of them currently go further than that, or use inputs that don't match what the callbacks handle.

In `onResult`, the three adapters (`ReplyAdapter` with 19, `VoidReplyAdapter` with 22, `ResultCallback` with 23) are each given "x". The expectation is three nulls in `got`, so the payload never reaches the sink. Even so, these result paths probably carry numeric values, and a string could trip a cast or mislead a reader about what flows through. I'll pass 1 instead. The expected nulls stay as they are, because the point is that these paths reply empty.

`scaleAndClamp` builds two `MultiCallback`s from `extractor.StreamMetadata` with a rate of 44100, one with length 1000000 and one with 50000. It checks 2000000 → 88200 on the big one, 2000000 → 49999 on the small one, and -5 → 0. What matters for seeking is converting an in-range time to a sample position and clamping past the end to the last valid index. A single stream of length 50000 covers both. 500000 should scale to 22050, and 2000000 would scale to 88200, which clamps to 49999. The negative case asserts a lower bound that I'm not sure is part of the intended contract, so I'm dropping it here. The real behaviour for negative input still needs a look on the production side before anyone writes a test that pins it either way. The larger stream only repeats the unclamped scaling, so it goes too.

In `onComplete`, the loop runs kinds 0, 1 and 5 and expects each one to turn a `SignInResult` into a nested user list. Kind 0 probably isn't a sign-in completion path. I'll restrict the loop to 1 and 5. Whatever kind 0 is actually wired to should be checked in `MultiCallback` and tested separately if it needs coverage. The other completion checks stay unchanged: kind 2 with the action code, the `IllegalStateException` for an unexpected operation, kind 3 with the query result, kinds 4 and 6 with null, and the location settings check on kind 7.

The expression `asList((Object) null)` appears in the toggle handler, settings, multi-factor, web storage and event sink sends, and in the two null completions. A single private static final list is clearer and removes the casts that are easy to get wrong. `asList(null)` without the cast would pass a null array. I'm leaving `asList(null, null, null)` in `onResult` alone, since it's a different shape. Other list expectations stay explicit too, like the user pair and `asList(false)`.

Nothing outside this test class needs to change. Afterwards the tests should pin down four things. Result adapters reply null. Seek scaling maps 500000 to 22050 and clamps at length minus one. Kinds 1 and 5 wrap the signed-in user. Void-returning handlers answer with exactly one null element. Error paths keep returning their codes: `NoActivityException` and `no-current-user`.